When a request body with upload progress is written more than once, for example on a retry or when something else also writes the body, the later writes go to the sink from the first call instead of the current one. Progress callbacks also report the main thread's latest reading rather than each emitted value. Uploads should reach the right sink, with consistent progress.

Right now `writeTo` builds `bufferedSink` by wrapping the incoming sink only when the field is null, then reuses it. OkHttp can call `writeTo` again with a different `BufferedSink`, for instance on a retry or when an interceptor writes the body too. The cached buffer still wraps the first call's sink, so the second write's bytes, and the flush that follows, go to a stale sink. The fix is to wrap the sink handed to each call, every time. I keep the field rather than making it local, since other code in the class may still use it; that needs a look.

The progress callback ignores its emitted `aLong` and reads `hasUploadedLen` and `totalLen` when the main thread runs. By then the writing thread has moved on, so several callbacks can report the same late count, and the fields are read across threads. I take `totalLen` into a final local on the writing thread and pass `aLong` and that copy. A test should write the body twice into two separate sinks and check that each one gets the full content. It should also check that queued callbacks report increasing, per-chunk counts.